On the sign record screen, a reload that returns no records, a non-success status, or a null response leaves the previously shown records on screen. The backing list is already cleared, so the list should show empty in these cases and match the current data.

In onResponse, SignRecordActivity clears its data list before it checks anything. It calls adapter.reflashData only inside the branch where the status is "1" and response.data is non-null and non-empty. So in three cases the cleared list never reaches the adapter: a success with no items, a failure (which shows a toast with response.msg), and a null response. The adapter probably keeps whatever it last received, so stale rows stay visible while the activity's own list is empty. That mismatch could also confuse any later use of the adapter.

The fix is to move the reflashData call out of the nested branches and run it once after the status handling, for every response. That matches the existing clear, which also runs unconditionally. Calling it separately in each else branch would work but repeats itself. The toast behaviour and the cleanup block that follows stay as they are. I also update the comment above the clear to say this. A test should show that after a populated load, a later empty, failed, or null response leaves the adapter with zero items.